On the hashtag talk screen, pulling to refresh while the next page is still loading can leave a mixed list. The refresh empties the list and starts over from page 1, but the page request already in flight still lands. Its reply, or its failure cleanup, then acts on the fresh list. Users may see extra or duplicated talks, or a row that wrongly goes missing. A refresh that happens mid-pagination should show page 1 only. The loading row should also animate in at the correct position.

Right now loadTalks builds the getHashTagTalks call and enqueues it straight away, so nothing keeps a reference to it. refreshTalks resets pageIndex to 2, clears talks and notifies the adapter. The older page request can't be stopped, though. When it answers, onResponse takes the trailing null off the list and appends its results to whatever list exists by then. onFailure removes the last row if it is null and tells the adapter. Neither callback can tell that its list was thrown away. Separately, the scroll listener adds the null loading row and then calls notifyItemInserted(talks.size()). That index is one past the row just added. It should be talks.size() - 1.

My plan is to hold the in-flight page call in a field and cancel it in refreshTalks once the list is cleared. I prefer this to a generation counter or a check for an empty list, because Retrofit's cancel lets the call report its own state. After cancel(), Retrofit routes the callback to onFailure, so onFailure should return early when call.isCanceled(). That keeps a stale failure from touching the refreshed list. I will also look at whether onResponse can still fire for a call that has been cancelled. That could happen if the reply had already been posted before the cancel, and if so it might need the same guard. Calling cancel on a call that already finished does no harm, and a null check covers the case where no page has been requested yet. The following and followers screens and the comment screen share this pagination pattern, so they should get the same fix.

A test should start loading the next page, hold back its reply, pull to refresh, and wait for page 1 to appear. It should then let the main looper run and check that the item count is still exactly one page. That shows the cancelled page added nothing and removed nothing.